Several view-handling spots compare or set visibility using bare integers such as 0, 4 and 8 instead of the named View constants. One of them is the check in ContentDialog that decides whether to lift the dialog above a visible bottom app bar. These literals are hard to read and easy to get wrong. The code should say what it means without changing behaviour.

In ContentDialog the window's y offset is set to margin plus the app bar height under several conditions: the app bar exists, its visibility equals 0, its height is positive, the decor height is positive, and the bar's top is at or below half the decor height. Otherwise y is just margin. The 0 means View.VISIBLE, but a reader has to know that. The same pattern appears across the codebase, in visibility checks and in setVisibility calls with 0, 4 and 8. I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE.

This is a pure readability change. The constants have the same values, so the layout arithmetic and every branch stay as they are. The only thing to watch is that each file compiles against android.view.View. Some files probably already use View, but BrowserCommandTask needs the import added. Existing comments that spell out the numbers, like "Visibility 4 hides the button", may need a look. A test isn't really needed. At most I'd check that the dialog still gets y equal to margin plus bar height for a visible bar in the lower half, and y equal to margin for a bar at the top.